The camera management screen freezes for a while after it opens, because the online-status check runs on the main thread and blocks while the LAN search waits for answers. Also, when a camera is deleted elsewhere and the screen resumes, the list still shows it. The screen should stay responsive and always show what is stored.

Today startCameraCheck posts what 1 after 2000 ms, and the handler calls checkOnlineStatus directly. The handler probably runs on the main looper, so the blocking LAN search ties up the UI thread. I will have case 1 start a plain Thread that runs checkOnlineStatus. The result has to come back to the main thread for refreshCameraList, which touches the adapter and the dialog. My understanding is that the check already ends by sending what 2, but I still need to confirm it goes through the handler and never touches views directly from the worker. I will also fix the old comment in startCameraCheck that says the check runs on the main thread.

In refreshCameraList, notifyDataSetChanged is called only when listAll returns something. If the last camera was removed, cameras (probably cleared earlier in that method) becomes empty, but the ListView is never told, so it keeps showing the stale row. Calling notify every time fixes this. A test should insert one camera, delete it through the dao, pause and resume the activity, and assert the list count drops from 1 to 0.